The checkout screen hands its presenter the wrong collaborators. Where the presenter expects an application-info holder, it gets the raw component object. A basket manager is passed where a different store is now wanted. Remote config is built from the component rather than the app module. The checkout flow needs to be wired with the dependencies the presenter actually declares.

While that code is open, the activity should also read by intent. Fragment additions should not keep passing the activity to itself, and close and purchase callbacks should say what they mean. Checkout behaviour must not change.

CheckoutActivity builds its presenter from component pieces. Most of them are remote repository holders, a network helper and an ErrorMessageFormatter. The last few are component.basketManager.get(), component.createStorage(), component.component itself, the tracker source, and ConfigProvider.provideRemoteConfig(component.component). Comparing that with the CheckoutPresenter constructor, the slot after the basket state tracker and preferences is an ApplicationHolder. So handing over the whole component there looks wrong. I'll construct an ApplicationHolder from component.application.get() and pass that. For the same reason, remote config should come from component.appModule and not the component object. The basket-manager slot gets component.legalStore.get() instead. I still need to check that legalStore's type really fits the presenter's basket state tracker parameter, because the types in that constructor are behind aliases.

The rest of the activity is readability work, and it must not alter behaviour. The fragment helpers addFragment and addFragmentToBackStack take the activity as their first argument, so every call site repeats "this". I'll add small private extension functions on AppCompatActivity that drop that argument and forward to the existing helpers. The call sites then shrink to addFragment(fragment, container, tag) and addFragmentToBackStack(fragment, container). The wrappers take three and two arguments, while the helpers they call take four and three. That arity difference is what stops each wrapper's body from resolving back to the wrapper itself. A change in the helpers' signatures should therefore get a second look. I'll also alias CheckoutStep as CheckoutType in this file, since here it is used as the kind of checkout read from the intent, and update the comment to match.

The presenter contract's method names don't match how the activity uses them. onClose calls updateView, and the purchase callback calls onPaymentResult. I could rename these on the contract, but that ripples into the presenter and anything else that implements or calls it. Instead I'll add file-private extension functions onClose and onPurchaseCompleted on the contract that forward to updateView and onPaymentResult. Kotlin prefers members over extensions. If the contract ever gains a real onClose or onPurchaseCompleted member, these call sites will switch to it without any compile error, and that is worth remembering.

Edge cases stay as they are. A missing "checkout_context" extra, or one that isn't a CheckoutType, still falls back to CHECKOUT before setPaymentType is called. The open-order fragment is still added without a back stack entry. The payment-abort fragment still gets an empty tag and no back stack entry, so it can't be looked up or popped later. showCart still adds a CartFragment only when the tagged fragment is null, and does nothing if the tag belongs to another fragment type. Every presenter call stays null-safe through the nullable cast of attachedPresenter.

Other files move in step. CheckoutPresenter's imports and constructor are being re-aliased to clearer names, and its onViewReady now calls view?.initViews(). I need to make sure the activity's view interface exposes initViews, and that whatever readIntentExtras did is still reached from there. I also need to confirm that component.legalStore and component.appModule exist on the component.

Tests should pin down the wiring and the forwarding. Closing the checkout must still reach updateView on the presenter. A purchase result must reach onPaymentResult with the same result, info and payment type. The intent fallback should yield CHECKOUT for a missing or foreign extra. The presenter should receive an ApplicationHolder built from the application, not the component.